The info screen's paint loop carries a redundant local copy of the scroll offset. It is a leftover that adds noise without any purpose. Clean it up as part of a general tidy-up across the screens, and leave rendering exactly as it is: same lines drawn, same bold labels, same scrolling.

In InfoScreen's paint method, currLine is set to scrollOffset and used only once, as the starting value of the for loop over lineNum. It is never updated or read anywhere else. So the variable is pure indirection. I'll start the loop at scrollOffset directly and drop currLine. The bound stays the same: lastLine is the smaller of linesPerPage+scrollOffset and lines.length-1. With no lines, lastLine is -1 and the loop still draws nothing. The bold-label checks on each line don't change either.

HelpScreen has the identical pattern in its paint loop, so it gets the same edit to keep the two screens consistent. Other small redundancies are being cleaned alongside it, such as a discarded getFont call in TitledCanvas. Since behaviour must be unchanged, a check only needs to confirm the same rows render at a few scroll offsets, including at the last page and with an empty line array.